When the vote dialog opens for a contestant, it should first fetch the user's wallet balance and then load the vote price for that contestant. Today the wallet step cannot be started the way the dialog's load starts its work. Its vote-dialog branch also uses names that no longer match the vote view model: a separate wallet-loading flag, a generic repository and an old callback. The dialog should show loading while the balance is fetched, show the balance and currency (falling back to GHS on failure), and then load pricing either way.

Today WalletBalanceFetcher is a plain class with a suspend fetch() that picks a branch by kind and casts receiver to that branch's type. Kind 3 treats the receiver as a VoteViewModel. It sets walletLoading on the state, calls repository.getWalletBalance(), writes walletBalance and walletCurrency, clears walletLoading, and then calls onWalletLoaded(amount). The dialog's load path now wants to hand the fetcher straight to the view model scope launcher, in place of the task it used before. That needs the fetcher to be a suspend (CoroutineScope) -> Unit. The vote view model also now holds a VoteDialogUiState with a single isLoading flag, takes the balance from priceRepository, and loads the price through loadPricing.

I'll make the class implement the suspend function type, with invoke delegating to fetch(). The other kinds and any direct callers of fetch() keep working, and this matches how ContestantDetailAction and VoteActionCoroutine are launched. Wrapping the fetcher in a lambda at the call site would also work, but it splits the pattern for no gain. The scope argument goes unused because fetch() starts no child work. In kind 3 I'll cast state.value to VoteDialogUiState before calling copy, which needs the copy import from app.contestant.detail. I'll switch to isLoading, priceRepository and loadPricing(amount).

The edge cases to watch: a thrown exception must still clear isLoading, null the balance and set the currency to GHS, and loadPricing must run on both outcomes because it sits after the try/catch. isLoading is probably also set by the pricing load, so the two phases share one flag. A test should pin loading as true before the request, the success values, the failure fallback, and loadPricing being called with amount in both cases.